Two problems on the image-crop screen. If I pinch past the maximum zoom and let go, the picture stays over-zoomed instead of settling back to the maximum. Separately, when request 3200 fails with an exception that has no message, the screen crashes. The zoom should settle at the limit, and such errors should show something readable.

When a gesture ends, the code reads the matrix values. If MSCALE_X is at or below minScale, it calls fitToClip. If MSCALE_X is 3 or more, it only writes 3 into the local values array, which probably never goes back into displayMatrix, so the image keeps its larger scale. Rather than trying to push the array back with setValues, which would also need the translation fixed, I'll scale displayMatrix by 3 divided by the current scale around midPoint. That brings the scale back to exactly 3 and keeps the zoom centred where the gesture was. The factor is at most 1, so it only ever shrinks. A test should pinch beyond 3x, release, and check that the matrix scale is 3.

In onError for 3200, e.getMessage() is called without a null check, so a message-less exception throws a NullPointerException. I'll guard the "401" check and fall back to e.toString() for the text. For such an exception that is probably just the class name, so the substring after the first ':' leaves it whole. A test should pass a message-less exception and confirm there is no crash and no login redirect.